PanelSecurityFragment still overrides its create step as `u6` and gets its host activity through `c6()`. These names are unclear, and the sibling enrollment fragments are moving to the standard Fragment lifecycle and activity accessors. I want this fragment to use the usual `onCreate` hook and a standard way to get its host activity. That keeps it readable and consistent with the rest of the enrollment screens, with unchanged behaviour.

Today the fragment overrides `u6(Bundle)` and calls `super.u6`. That method restores `securityType` from `o` before `onCreateView` runs, because `onCreateView` passes `securityType` into `WifiListAdapter`. `onCreateView` already has its standard name. Inside it, though, `c6()` is called four times: for `UIUtils.hideKeyboard`, for the toolbar cast to `PanelEnrollmentActivity`, for the `LinearLayoutManager` context, and for the cast to `DIYBaseActivity` that sets the next button text. I will rename the override to `onCreate` and call `super.onCreate`. I still need to check that `BaseFragment2` lets `onCreate` be overridden and that the super chain does the same work as before. The restore order relative to `onCreateView` must not change.

For the activity I am choosing `requireActivity()` over `getActivity()`. `GarmetraSecurityFragment` uses `getActivity()`, but this file already relies on a throw-if-missing check, and `PanelListFragment2` uses `requireActivity()`. With `requireActivity()` a detached fragment fails with a clear exception at the first call. The existing `Objects.requireNonNull` checks become redundant, but I will keep them so the change stays small. A test should pin two things. First, a saved or argument bundle's security type reaches the adapter. Second, the toolbar title and the "done" button text are still set when the fragment is attached.